The delayed actor can hang: if a trigger arrives just before the worker thread starts waiting, the wake-up is lost and the action never runs until the next trigger. Triggers must never be missed, and spurious wake-ups must not run the action early.

Right now threadWait does a bare mLockObject.wait() inside the synchronized block, and threadResume just calls notify(). Nothing records that a resume was requested. If threadResume runs while the worker is still busy, for instance still in sleepUntilNextMarker or running the action, the notify hits no waiter and is dropped. The worker then waits indefinitely. A spurious wake-up of wait() would also let the worker continue without any resume.

I'll add a volatile mResumePending flag. threadResume sets it under the lock before calling notify. threadWait loops on wait while neither mResumePending nor mStopRequested is set, then clears the flag. This is the standard guarded-wait pattern, and it handles both lost notifies and spurious wake-ups. Checking mStopRequested in the loop lets a stop end the wait. Whatever sets that flag probably needs to notify the lock too; I still need to check that.

sleepUntilNextMarker also clears the flag on every pass. Triggers that arrive during the sleep only push the wakeup time forward, so they shouldn't cause an extra cycle afterwards. One window remains: a resume between the last clear and the return still counts. A test should call resume before the worker reaches wait and assert the action runs. It should also check that a stop releases a waiting worker.